When a push notification opens the main screen on a section other than Top, Profile or Message, the notifications are never fetched. The notification the user tapped for does not show up and the badge stays stale. Any screen opened from a push should load notifications.

After the fragment replace is committed, the current code calls getNotifications() only when tag is MENU_TOP, MENU_PROFILE or MENU_MESSAGE. A push's notification can start MainActivity on some other menu. In that case nothing loads the notifications, even though the intent carries EXTRA_OPEN_NOTIFICATION_KEY asking for them to be opened. I don't want to widen the tag list to every screen, because the comment says the fetch is meant only for these screens. So I'll keep that rule and add one more condition: the fetch also runs when getIntent().getBooleanExtra(EXTRA_OPEN_NOTIFICATION_KEY, false) is true. The default of false keeps normal launches unchanged.

One edge case needs a look. If this switch method runs again later on the same activity, the same intent would trigger the fetch again. That is probably harmless, but I should confirm how the extra is consumed.

The push test should post a real notification for the user, so the fetch has something to return. It should then check that the notification appears when the screen opens from the push's intent.